AsrWorkManager still sets the short-ASR flag on CacheAsrStatus under its old name, isAsrShort. The entity's property is now asrShort, so this code no longer builds. The three places that mark a status as short need to use asrShort and behave exactly as before.

There are three places in AsrWorkManager that build a CacheAsrStatus. One builds a status and returns it. The other two build one and pass it to mSummaryManager.startSummary along with mSummaryCallBack. Each copies mErrorCode into errorCode and asrResults.size into length, then marks the status short. Only the flag's name is wrong. The summary side is being aligned with the entity and callback names at the same time (dialogIndex becoming a CacheSummaryQueue, for example), so I will follow the entity and rename at the call sites. Adding a second alias property to CacheAsrStatus would leave two names for one flag.

The getter probably changes as well. A Kotlin Boolean named isAsrShort is read through isAsrShort(), while asrShort is likely read through getAsrShort(). I still need to check every reader of the flag, including summary-side code, Java callers and any JSON mapping. A test should confirm that each of these statuses comes out with asrShort true and with errorCode and length unchanged.